The two places that show BodyScanUserFlowDialog use different parameter names for the same things. One names them activity/allowedSteps/onExitFlow, the other activity/currentOnboardingStep. The dialog's parameters should have one consistent, descriptive set of names that every caller uses, so it reads and maintains predictably.

BodyScanHomeHost calls BodyScanUserFlowDialog from two navigation destinations. It passes activity, allowedSteps (either a list holding only BodyScanOnboardingSteps.Guidance, or null) and onExitFlow. BodyScanActivity passes activity and currentOnboardingStep, with its exit handler as a trailing lambda. "activity" overstates what the dialog probably needs, which is only a scope for its view models. The step names don't match each other or what the value means. I'm settling on viewModelStoreOwner, steps and onExit. At every call site an activity still satisfies viewModelStoreOwner, so only the names change, not the values.

The dialog's own signature needs the matching rename, and I still need to check for other callers of these parameter names. I'm also confirming that the trailing lambda in BodyScanActivity still binds to onExit. There's no behaviour change here, so compiling is the main check. A test worth keeping would open the dialog with steps = null and with a single Guidance step, and confirm that onExit fires when the dialog is dismissed.